The parameter names in UserData are cryptic and misleading: useTexture takes a texture's GRF string named "gdr", and setGeometryData passes an indentation string named "tats". Readers can't tell what these arguments mean. Rename them to describe their purpose so the API reads clearly.

Right now useTexture(int, String, String, Texture) stores its third argument into textureInfo, but the argument is called gdr. Next to texPortable it should read texGrf, since it is the GRF form of the texture. setGeometryData forwards its last argument, tats, straight to writer.putBox. On the GRFCreator side that value lands in the space field, and putBox's own parameters are just as opaque (sb, sb2, tatds). So the string is indentation, and tabs is the honest name. I'll rename putBox's parameters to faces, verts and tabs in the same pass so both ends of the call agree.

This is a pure rename. The assignments, the field writes, and putBox's counter increments stay as they are. Parameter names are not part of Java call sites, so callers need no changes. Existing behaviour needs no new test. At most, a compile and any existing export test should still pass unchanged.